Deleting selected offline downloads from the grouped download list can crash or corrupt the list, because the shared lists backing the adapter are changed off the main thread while the UI may read them. Only the save to storage should happen in the background. Separately, opening the delete dialog clears the dim of the whole activity window rather than the dialog's own window, which is wrong.

The delete handler in ExoDownListGroupActivity shows customDialog, dismisses the confirm dialog, then starts a coroutine on Dispatchers.IO. Inside it, it builds dellist from the selection map and calls removeAt on downList and cacheList. These lists back the RecyclerView adapter, so mutating them on a background thread races with layout and binding on the main thread. That can throw an inconsistency exception or leave the lists out of step. After that it calls CacheUtil.setDownloadList and switches to Main for the view updates. I'll launch the coroutine on Dispatchers.Main instead, so every removal happens on the UI thread. Only the disk write moves to IO. I serialize cacheList with toJson on Main first, so the IO block writes a fixed string and never reads the list while it might be changing. The later withContext(Dispatchers.Main) blocks become redundant but harmless, and the try block keeps its error handling.

The dialog also calls window.setDimAmount(0f). That is the activity's window, not the dialog's, so it should be dialog.window?.setDimAmount(0f). A test should delete several selected items, including the first and last. It should check that both lists and the persisted JSON match afterwards and that no adapter exception is thrown.